The reward task status screen still calls its helpers through one-letter accessors and methods, such as DownloadTracker.g().s(), AdEventReporter.g().n("8") and RewardInstallManager.l().r(...). It also imports them from their old packages. Those helpers now have readable names, and some have moved to new packages, so the screen has to follow them. Code like DisplayUtils.b().g(...) tells a reader nothing about what the reward flow does. The screen should read plainly and compile against the current helpers. Its behaviour must not change: the step counting, the report codes, installing and launching the app, and requesting a new ad.

This activity walks the user through a three-step reward task. getCurrentStep asks the download tracker whether the click timed out, which package is known, whether downloaded files exist for sources "5" and "3", and what the download state is. It compares the time spent in the app against requiredSeconds and returns 0 to 3. The refresh method then paints the button text, reports step 3 once through rewardReported, and on a click either launches the app, installs the downloaded file, or requests a new reward ad. Every one of these calls goes through an unclear name such as g(), l(), d() or u().

The helpers have been given descriptive names. DownloadTracker now lives in app.reader.core.reward.download and has getInstance, getDownloadState, setDownloadState, setDownloadActive, isClickTimedOut, setClickTimedOut and getPackageName. StringUtils has getInstance. The install helper, the device info class and the rx callback type have moved as well, so the old imports will not resolve. The smallest correct fix is to change each call site to the new name. I will keep every argument, condition and report code exactly as it is now: "8", "13", "12", "10", and the "4", "10", 4 ad request. I will not take this chance to restructure the step logic.

For each mapping I will check the call against how this activity uses it, because a misread name would quietly change the flow. r(context, package) guards the launch at step 2, so it maps to isAppInstalled, and y(...) maps to launchApp. o(context, file) maps to installApk. p() feeds hasExperiencePending and maps to isClickTimedOut. v(false) and u(false) map to setDownloadActive(false) and setClickTimedOut(false). A(3) maps to setDownloadState(3), and l() maps to getDownloadState. One case needs care. DownloadTracker has both d(adSource) and b("5") / b("3"), and I plan to send both to getDownloadedFile. I need to confirm the tracker really exposes a single lookup that serves both the current ad source and a fixed source key. Otherwise the step-1 install branch or the step-3 shortcut would change.

The ad request currently returns an observable-like object with q(new b_2<PostConfig>). It becomes requestRewardAdOfType(...).subscribe(new Action1<PostConfig>) from rx.functions. The callback body stays as it is: it ignores a null response or an empty ad code, and otherwise adopts the new source and repaints with isClick false. DisplayUtils calls become getStatusBarHeight and dpToPx. I will keep the 76 dp width and the 27 dp offset of the hand gif. StringUtils j(...) becomes formatText for the HTML button text. I still need to check that every other caller of the renamed helpers across the project has been moved too, since other screens probably use the same accessors.

The subtle edge cases should stay exactly as they are now. getCurrentStep returns 0 when adSource is empty, but it first refreshes appPackage from the tracker. The early return of 3 needs a timed-out click and an empty package, plus either source "1" or no downloaded files for sources "5" and "3". Setting the download state to 3 when a file install is pending makes later checks take the first branch. The experience time is truncated to whole seconds.

A test should pin down the step values for each combination of tracker state: timed out or not, package known or not, downloaded files present or absent, and state 3. It should check that report "13" and the tracker reset happen only once across repeated refreshes at step 3. It should check that a click at step 2 with the app installed reports "12" and launches the app, and that step 1 with a downloaded file reports "10" and installs it. It should also check that a non-click refresh never triggers the ad request.